The video player screen is hard to read and easy to misuse because its names say something other than what the code does. The method that retries the save-mode bubble popup every second is called handleBackPress. The preference that gates it is called isGuide1Shown, but it is true while the guide is still due. Fields carry leftover numbered names such as paused2 and handler5. I want the player and the screens around it to use names that match their behavior, with no change in behavior, so the next person does not need comments to decode them.

In VideoPlayerActivity, onCreate calls handleBackPress. Despite its name, this method has nothing to do with the back key. When AppPreferences.isGuide1Shown is true it reads the video width and height from playerManager. If both are known (not -1), the fragment exists, no finish has been requested, and videoFragment.showBubblePopup succeeds, it clears handler5 and stops. Otherwise it posts itself again after 1000 ms. A doc comment warns that the name is misleading, and the preference only makes sense if you read it backwards: it is true while the guide still has to be shown, and the fragments set it to false once the user taps yes.

The root problem is naming, not logic. I rename the method to showSaveModeGuideWhenReady, which says what it does and when it stops, and rename the preference accessors to isSaveModeGuideDue and setSaveModeGuideDue. The stored meaning stays the same: true still means show the bubble. That is why the change does not flip the boolean. Flipping it would mean negating every call site and probably migrating stored values, and that is not worth the risk for what should be a pure rename. paused2 becomes wasPaused, which matches its role in onResume where it decides whether the busy flag is restored. handler5 becomes handler. The other call sites still need handler5 renamed: the finish-action branch of the receiver, the clear and the retry post in handleBackPress, and onDestroy.

The rename is not limited to this file. FragmentVideoPlayer and the music fragment both read and clear the same flag in setupBubblePopup/initPopupMenu and in their yes handlers, so they switch to the new accessors. SplashActivity has the same kind of problem: handleBackPress there actually asks for the overlay permission, initProgressDialog actually checks storage, handler4 is just the handler, and isFirstTime really means the help pages were seen. These renames belong to the same cleanup. While I am in the fragments, the bare list id 1 passed to addToListAsync becomes a named favorites constant on LibraryManager. The AppPreferences accessors themselves still need a look, to make sure the preference key stays the same so existing installs keep their state.

Edge cases stay as they are. The retry loop still ends when the guide is no longer due, because the gate is checked on every run. finishRequested is still set, and the handler callbacks are still cleared, both in the finish branch of the receiver and in onDestroy, so a pending retry cannot show the popup after the activity closes. The pause/resume handling of the busy flag is unchanged apart from the field name.

Tests need to pin down that nothing changed in behavior. PlayerScreenTest sets the help-seen flag before launching the splash so that it lands on MainActivity, and after tapping yes in the save-mode dialog it asserts that isSaveModeGuideDue is false. Those steps must use the new names and still pass with the same results.